In DAOAnFabricacionPrueba, the lookup by code (buscar1) and the two methods that build lists of AnFabricacionVO name their local object "ubicacion". That name seems carried over from a location DAO, and it makes these methods misleading to read and review, since nothing here deals with locations. The same leftover name appears in DAOTipoVehiculoPrueba. The variable names should describe the object they hold, a year-of-manufacture record. The queries, the values returned, the upper-casing and trimming of descriptions, and the error handling must stay exactly as they are.

Today buscar1 opens a connection through DBPrueba, runs a select on anfabricacion filtered by anfa_cod, and fills a single AnFabricacionVO from each row with the code and the upper-cased, trimmed description. It returns that object, or null if an exception is caught. Two other methods loop over a result set, build a fresh AnFabricacionVO per row and add it to lista. One of them orders by anfa_descripcion. In all three methods the object is called ubicacion, which is plainly the wrong concept for this class and probably a leftover from a location DAO.

The fix is purely a naming fix. I rename the local to anFabricacion, matching the VO type in lowerCamelCase. A shorter name such as vo or item would also work. Using the type-derived name fits what I'm doing in DAOTipoVehiculoPrueba, where the same variable becomes tipoVehiculo, so the DAOs read consistently. I don't want to restructure anything else in these methods. The string-concatenated query in buscar1, the while loop that keeps overwriting one object, and the catch that prints the stack trace all stay untouched, because mixing behavior changes into a rename would make review harder. Each renamed variable is local to its own method or loop body, so nothing outside these methods can depend on the name. Every use inside a method has to change along with its declaration: the setters, the return in buscar1, and lista.add in the list methods.

Whether other DAOs still carry an ubicacion local that should get the same treatment needs a separate look. Beyond that nothing else has to change, since no signatures or public members are affected.

Since behavior is meant to be identical, I'm relying on compilation plus the existing tests. A test worth having would pin buscar1 to return the expected code and upper-cased description for a known row. It would also check that the list methods return one VO per row, in the expected order for the description-ordered query.